The course discovery tests cover search but not the hot-course list that the home page links to. If that link breaks or the list is ordered wrong, nothing catches it. I want a test confirming that the home page link opens the hot-course list, and that the list shows the most-studied courses first.

CourseDiscoveryTest already logs in through logIn() and checks result lists with row() against search_result_list. The missing piece is the home page's jump into the hot-course screen. The home page's web view links to the list with an ablejump URL carrying pageIndex 116. I can drive that jump directly through WebFragmentUtils.fragmentJump with the HOME source and the logged-in MainActivity, passing -1 for the two trailing arguments. That exercises the real routing, not a hand-built Intent, which would skip the part most likely to break.

After the jump, I wait up to 3000 ms for RecommendCourseActivity via TestSupport.next, then idle so the list can fill. The test should pin down the item count, 5, and the ordering: 商务英语 at position 1 and 职业规划 at position 4, which reflects most-studied-first. These values depend on the test fixtures, which probably still need a check. The only other change is the WebFragmentUtils import.